The study-plan category manager dialog no longer builds against the rest of the project. It calls event-bus, JSON and database helpers through short names whose meaning is unclear, and it uses several method names that no longer match the classes it depends on. It also drops parsed categories straight into a list of a different element type. The dialog should compile again and keep its behaviour: it registers for events while alive, passes the full category list as JSON to the plan screen, fills both grids from the cache, and releases the cache when its view goes away.

Today the dialog registers and unregisters itself through `p.a.a.c.e()` calls, with single-letter methods `e`, `b` and `h`. It builds the category JSON with `new e().a(allList)`, and `e` comes from the import `o.i.c.e`. What these names stand for is unclear from the code. The same register, unregister and post calls are being rewritten elsewhere in the project as `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`. I will use that readable form here so the dialog matches its neighbours. For the JSON I will use Gson's `toJson` directly and drop the `o.i.c.e` import.

Several calls target members whose names I have to line up with the current versions of those classes. The `ChooseFitStudyParams` setters become `setPosition`, `setMode`, `setTimestamp` and `setCategoriesJson`. The cache is released with `close` rather than `closeCache`. The item decorations use `DensityUtils.dpToPxBySystem`, and the adapter's drag check becomes `canDragAt`. I still need to look at each of those classes to confirm the signatures and that the semantics are unchanged. The param setters matter most: they now receive the exam area id, subject id and plan id under different names, and the next screen has to read them back the same way. The inline comment above the JSON setter still mentions `setCategoryListJson`, so it should be brought up to date at the same time.

The real type problem is in `initData`. `GoodsCategoryCache.INSTANCE.parseCategoryList` returns `SCGoodsProductCategory` items, but `allList` holds `SCGoodsProductCategorySort`, so `addAll` cannot compile. One option is to change `allList` to the parsed type. I won't do that, because the adapters, the drag logic and the JSON handed to the next screen are probably all built around the sort type. Instead I will convert each parsed category into a new `SCGoodsProductCategorySort`. That class needs a `sort` field plus setters for `inStudyPlan`, `dragEnable` and `name`, which I add alongside.

Each converted entry copies the category id (cast to int, since the source field is probably wider), the sort value, the in-plan flag from `isInStudyPlan()`, the `isDragEnable` field, and `categoryName` as the name. The existing guard stays in place: a null or empty parse leaves `allList` empty, and both grids start empty. Any field the parsed type does not carry, such as the `listener` string on the sort class, stays at its default.

For the event bus, `onDestroyView` still checks registration before unregistering, so a second destroy without a new `onCreate` does not call `unregister` again. Registration still happens in `onCreate` while unregistration happens in `onDestroyView`. That asymmetry is left exactly as it is now. The cache is still nulled after closing, because `initData` opens a fresh one each time the view is created.

A test should check the following. Clicking either adjust-plan button starts the plan screen with the exam area, subject and plan ids and a JSON string that holds every entry of `allList`, from both groups, and then dismisses the dialog. A cached category list becomes sort entries whose id, sort, in-plan flag, drag flag and name match the source. An empty or unparsable cache yields empty grids. The dialog is registered with `EventBus` after `onCreate` and no longer registered after `onDestroyView`. Long press only starts a drag where the adapter's drag check allows it.